The passenger component declares its own provider for the old screens' Passenger, which probably duplicates one supplied elsewhere in the passenger graph. There should be one source for that Passenger, so the graph resolves cleanly and the old screens' injections stay unambiguous.

Today PassengerComponent has a private @Provides function, scoped with @SingleIn(PassengerGraphScope::class), that builds a Passenger via Passenger.create from Gson, BootstrapRepository and PassengerPreferencer. It sits oddly in the middle of the abstract inject declarations for the old screens, just above the "issue 14" block. A component that both holds this provider and gets the same type from an included module or parent scope probably produces a duplicate-binding error, or at best leaves two competing definitions of "the old screens' passenger".

I am removing this provider rather than the other source. It is the stray one: placed inside the component body, private, and duplicating what its own comment calls the old PassengerModule's behaviour. I still need to confirm that another provider of Passenger in this scope uses the same Passenger.create construction and scope. Otherwise the inject targets such as ChatbotFragmentDialog and DiscountFragment lose their binding. A build of the component graph and a check that those screens still receive a single, scoped Passenger should cover it.